The boolean parameters in HandAdapter are both named `boo`: one in the constructor and one in setBg. The name says nothing about what the flag means. A reader has to trace each use to learn that one picks the alternate row layout and the other marks a row as selected. These parameters need descriptive names so the adapter reads clearly, and behaviour must not change.

HandAdapter's constructor takes `boo` and passes R.layout.item_hand_other to super when it is true, otherwise R.layout.item_hand. Its Javadoc already explains that the flag picks the alternate row layout. setBg also takes a `boo`. When it is true the background is common_line_color with a stroke width of 1 in green_2. When it is false the background is white with stroke width 0, so the color_999 stroke never shows. The Javadoc there talks about a "selected row". Both parameters mean something the name hides. I'll rename the constructor's to `otherLayout`, which matches the layout it picks, and setBg's to `selected`, which matches the doc comment. I'll also update the Javadoc that mentions `boo`.

This is a pure rename. Java parameter names are not part of the call signature, so callers of HandAdapter(Context, boolean) and setBg(boolean, RelativeLayout) need no edits. No logic, resources or colours change. The same naming cleanup is going on in PositionAdapter and SlipView, and it should stay just as behaviour-neutral there. No new test is needed. Existing behaviour holds if a build compiles and both layout variants plus the selected and unselected backgrounds still render as before.